Choosing between memory and origin-file sources should follow Fresco's bitmap memory cache directly, with one cache check that callers can share. Reading a controller's data source by reflection must also work, including when `getDataSource` is not public. Callers also want empty uris treated as absent.

The image-loading code currently calls `FrescoUtils.frescoInMemoryCachedExist` to pick between `ImageSource.MEMORY` and `ORIGIN_FILE`, and to decide whether to keep the caller's uri. I want a single, clearly named check that asks `Fresco.getImagePipeline().isInBitmapMemoryCache(uri)`, and I'll point the callers in `setImageUri` and `setImageUriWithSize` at it. Whether the old helper can go away still needs a look at its other users. While I'm here I'll add a small helper that turns a null or empty-string uri into null, so callers can treat both the same way.

The reflection path that fetches `getDataSource` uses `CommonUtils.findMethod`. That probably only finds public methods. On Fresco controllers this method is likely protected, so the lookup fails. I'll switch to `findDeclaredMethod`. I still need to check whether it walks superclasses, because the concrete controller may not declare the method itself. The result is still cached in `dataSourceMethod`. Tests should cover three things: a null or empty uri maps to null, the cache check follows the pipeline's answer, and the method lookup succeeds on a real `AbstractDraweeController` subclass.